Every Robolectric test class that talks to the local HR API repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. This is easy to get wrong and clutters each test. The server's start and stop should be declared once per class, in one line, and reused.

Right now HomeTest, and LaunchTest, BlueNationTest, FeedbackTest, AccountJobsTest, AccountRulesTest and SettingsTest with it, each hold a private HrApiServer. Each assigns it from TestApp.startApi() in a @Before and calls server.stop() in an @After. The lifecycle is identical everywhere, so it belongs in one JUnit rule on TestApp, named HrApi. Each class then declares a public final @Rule field. The rule has to expose its server, because FeedbackTest reads server.forms and SettingsTest stops the server mid-test to force a connection failure. Those uses become hrApi.server.

A rule is better than a shared base class because these tests keep their own @Before methods. AccountJobsTest launches an activity there, and SettingsTest registers lifecycle callbacks. A rule composes with that setup without changing inheritance. A rule's before-step probably runs ahead of the class's own @Before methods, so the server is still up when TestApp.launch() runs. Stopping a server that SettingsTest has already stopped in after() must stay harmless; I need to check that stop() tolerates a second call.

AccountRulesTest also hand-builds the client through the DataModule factories. I'll fold that into a TestApp.client() helper. The existing tests, run unchanged in behaviour, are the check.